Tapping the phone number in the booking-limit error message on the appointment confirmation screen has two copies of its logic: one inline in the fragment and one in `HandlePhoneCallClick`. The class copy does not build. The tap should go through one working handler that records the tap-to-call analytics event and then opens the dialer with the service phone.

Right now `buildLimitRequestsErrorSpannableString` in `ConfirmAppointmentFragment` builds its clickable span inline. It passes `AnalyticsEventsFactory.tapToCall` to `accept` on the view model's `createAppointmentDoctorsAndSpecialitiesStepSearch` and then dials `viewModel.getServicePhone()`. `HandlePhoneCallClick` is meant to hold this same behaviour, but it can't compile. It implements `ResultSupplier` with no type argument, although that interface is now generic. It also gets its context from the unclear `bwXCGfKscfoNKaXfVcJkm()` and reads `viewModel.servicePhone` as a property, while the view model offers `getServicePhone()`.

I will make the class `ResultSupplier<Any?>`, the same as the `ScheduleFragmentOnViewCreated` suppliers. It will use `requireContext()` and `getServicePhone()` and call a static `dialPhone(context, phone)` that `ContextExtensions` needs to gain. Then the span only calls `HandlePhoneCallClick(this).currentValue()`. I keep the event before dialing so the tap is still tracked if dialing throws. A test should check that the event fires exactly once, before the dialer opens with the service phone, and that it still fires when dialing fails.